Several screens show placeholder-style text where users expect real labels. The unit appears as "Floz" on the home screen and "Unit oz" on the drink screen. Settings reads "80.0 Kg unit", "Oz unit", "Gender Female" and "Level 3". The home screen says "No reminder tip" when reminders are disabled, and the menu has an entry called "Menu update". These should read as plain words: "fl oz", "80.0 kg", "154.3 lbs", "Female", "Moderate", "Reminders are off" and "Update". The app should look finished, and every screen should name the unit the same way.

The assertions in SettingsTest expect the current wording exactly. After switching to fluid ounces, they expect "Floz" in up_unit_text on HomeActivity and "Unit oz" in ml_label on DrinkActivity. They expect weightText to be "80.0 Kg unit", activityText to be "Level 3" after choosing option_3, and genderText to be "Gender Female", both right after the dialog and on a fresh SettingsActivity. These strings look like placeholder resource values that were never replaced. The fix is probably in the string resources, plus any formatting code that joins a number to a unit suffix. That still needs checking.

I will treat the tests as the specification for the user-visible text. Each ounce label must read "fl oz", so the home, drink and settings screens agree. Weight keeps its one-decimal number and adds a lowercase unit, giving "80.0 kg" or "154.3 lbs". Activity level 3 maps to "Moderate". I don't yet know the names for the other levels, so I will add only what I can defend and review the rest. Gender shows only "Female" or "Male".

The goal numbers stay the same: "80", "2928" and "3431". The tests should confirm that relabeling changes no calculation. KeysTest needs the same updates for the male/lbs/oz profile, plus "Reminders are off" when reminders are disabled and "Update" as the menu item title. That last one matters because the test finds the menu item by its title text.